Small RxJava callback classes like TradingFailureSuccessHandler carry a stray "synthetic" comment and factory methods named getLambda and lambdaFactory. These names and markers are confusing to readers. The handlers should read like ordinary hand-written classes, with plain factory names, and behave exactly as they do now.

TradingFailureSuccessHandler is a final Action1 holding a TradingFailureActivity. It has a private constructor and two static factories, a private getLambda and a public lambdaFactory, and both simply build a new handler around the activity. The comment wedged into the class declaration and the "lambda" wording suggest this is something other than a normal class, which it is not. That makes it harder to read. The same pattern repeats in the sibling handlers for SettingMore, SettingMyData, RechargeDetails and AirSpaceCollection, so I want to treat them all the same way.

I'll drop the comment and rename the public factory to create and the private one to of. I'm keeping the bodies unchanged, so behaviour is identical. I'm also keeping the private factory rather than deleting it, which keeps the change purely a rename. Renaming a public method breaks its callers, so every call site of lambdaFactory, probably in TradingFailureActivity and the other activities and fragments, has to switch to create. I still need to check those. A test only needs to pin down that create returns a fresh Action1 bound to the given activity and that the project still compiles.